In the registration flow, the sex chosen on the first step never arrives in the parameters under the name the server expects. The key is stored with a trailing space. If the user keeps the default without switching, nothing is stored at all. Registration should always send the selected sex, including the default, under the plain key "sex".

Right now RegFirstStepFragment keeps `sex` defaulting to "男" so it matches the initial icons. It writes into `getParams_2()` only inside the `iv_man` and `iv_woman` click handlers, and it uses the key "sex " with a trailing space. That causes two failures. First, the key probably doesn't match what the backend reads, so even an explicit choice is lost. Second, a user who never taps an icon leaves no entry at all. The `iv_man` handler is also guarded by a condition, probably "not already selected", so tapping the default does nothing.

I'll correct the key in both handlers. I'll also put `sex` into the params in the next-button handler, after the birth check passes and just before `selectFragment(1)`. I'm keeping the writes in the click handlers rather than relying only on the write at "next". The map then reflects a switch right away, and the next-step write covers the default. Writing on "next" is better than writing at setup, because setup might not find the activity's map ready.

The same trailing-space mistake sits on the "xjd" key in the third-step fragment, so I'll fix it there too. Other `getParams_2()` keys still need a check for the same problem. A test should confirm that pressing next without touching either icon leaves "sex" mapped to "男", and that no key with a space is present.